The video page code carries some clutter that makes it harder to read and maintain. The title font path is assembled from several string pieces. Some system-service casts sit inside extra parentheses. The URL-filling step copies the template into a new String and then replaces the developer app id twice in a row. The cleanup should keep the page behaving exactly as it does now while making these spots read plainly.

Right now the title view's typeface path is written by joining "fonts", "/", "BKOODB" and ".TTF" in a constant expression the compiler folds. That is just the literal path fonts/BKOODB.TTF written in pieces, so I'll use the single literal. It names the same asset, and a reader can search for it directly. The two places that fetch the AudioManager, when toggling sound and when restoring the saved volume, wrap the cast in a redundant outer pair of parentheses. Dropping them changes nothing about evaluation.

The URL-building branch is the more interesting spot. It does new String(urlTemplate), which needlessly duplicates an immutable string. Then it calls replace for {developerAppId} with strategyTokens[3] twice back to back. The second call can only find the placeholder if strategyTokens[3] itself contains that placeholder text, which is probably never the case. So I'll assign urlTemplate directly and keep one replacement. Reassigning targetUrl never touches urlTemplate, because replace returns a new string. That makes sharing the reference safe for the later replacements of {callToActionId} and {suggestionId}.

This belongs to a wider readability pass. The description click listener gets a similar treatment: a clearer constructor parameter name and no redundant local alias. There is no new behaviour to test. A check that the filled URL for a known template and token array matches what the current code produces would pin down the URL change. The sound toggle and the title rendering should also get a quick manual look.